In the create table wizard, the column list does not show the default value a user gives a column: the default column in the grid comes out wrong or blank. Users need to see the default they entered so they can check the table definition before creating it.

TablePageEditColumns builds its grid from colHeaderID. The cell branch that returns thisColumn.getDefault() is keyed on string ID 1329, and hideCol also hides 1329. The grid header for the default column is probably string 1331, so the header and the value lookup don't agree. The default never reaches the cell under that header, and the wrong ID may be hidden. The fix is to key both the hideCol call and the getValueAt branch on 1331. Changing the header to match 1329 would be the other option, but 1331 appears to be the proper "default" label, so I keep the label and fix the checks. Both places must change together, since hiding happens before setModel and the column count is cached.

In ObjectDialogsTest I'll drive CreateTableSg. I name the table, go Next, Add... a column C1, and press the ColumnInfo button labelled UDBStringPool.get(97), which probably reveals the default field. Then I type 5 into the field whose UAKey is ColumnInfo_deFault and press OK. The test finds the grid column named by UDBStringPool.get(1331) and asserts row 0 shows "5". That pins the header-to-value mapping.